The RecyclerView helpers in this file still call the old `DisplayUtils` object for dp-to-pixel conversion, while the rest of the UI module is switching to the extension functions in `com.naver.prismplayer.ui.utils`. The file also calls RecyclerView APIs through short, unclear names (`p`, `w0`, `B1`) instead of their real names. This makes the spacing and decoration helpers hard to read and at odds with the module's other views. The wanted result: `setItemSpacing` and `clearItemDecorations` behave exactly as before, but read clearly and use the shared utilities.

Today `setItemSpacing` takes the display metrics and converts half of `itemSpacingDp`, plus the full `edgeSpacingDp`, into pixels through `DisplayUtils.dpToPxWithMetrics`. It then clears the existing decorations and installs a new `ItemDecoration`. That decoration sets `outRect` offsets based on the item's position, which it reads from `parent.layoutManager`. `clearItemDecorations` walks from `itemDecorationCount - 1` down to 0 and removes each index. The logic is fine. What hurts is the call sites: `p(...)`, `w0(view)` and `B1(index)` hide that these are `addItemDecoration`, `getPosition` and `removeItemDecorationAt`. The `DisplayUtils` calls also no longer match the extension style used elsewhere.

I'm changing the conversions to `displayMetrics.dpToPxWithMetrics(...)` with the same arguments, so the same halving applies and the pixel values should stay the same. The unclear calls get their plain RecyclerView names. I'm keeping the descending loop on purpose, because removing from the end keeps the remaining indices valid. I'm also keeping the position handling as it is, including the case where `position` is null because there is no layout manager. To match the other files in the module, I'll import the full set of utility functions (`dpToPx`, `dpToPxInt`, `dpToPxWithMetrics`, `getScreenPoint`, `getScreenSize`). Only `dpToPxWithMetrics` is needed here, so some of those imports will go unused. That's acceptable for now, though lint may flag them.

A test should confirm that calling `setItemSpacing` twice leaves exactly one decoration. It should also check that the first item, the middle items and the last item get the same offsets as before, and that `clearItemDecorations` empties the list when there are several decorations.